Two problems in the scripting network library. An HTTP proxy whose URL has no explicit port cannot be used, because the port comes out invalid. Building a query string from script parameters fails when a value is a number or another non-string. Both should work, since scripts commonly pass such values.

The XProxy constructor builds its InetSocketAddress from url.getPort(). URL returns -1 when no port is written, so a proxy URL like an http one without ":port" produces an invalid address; InetSocketAddress probably rejects it outright. I want to fall back to url.getDefaultPort() when getPort() is negative, which gives the scheme's standard port. I keep the stored URL unchanged. For the query builder, each entry value is cast with (String). Values coming from Rhino scripts are often Doubles, Booleans or other wrapped objects, so the cast throws ClassCastException. Context.toString applies JavaScript's own conversion, so numbers format the way a script author expects, and that beats calling Java toString.

Edge cases: a null value would previously reach URLEncoder and fail; Context.toString turns it into the text "null". Whether that is desired probably still needs a look. Tests should cover a proxy URL with and without a port, and params holding a number and a boolean.